In the ZOI signing code, the PKCS#12 container that holds the client certificate is stored in a variable named as if it were a private key. Readers confuse it with the actual private key it is later pulled from. The name should say what the object is, and match the same fix in the invoice classes, so the signing path reads honestly.

Right now the ZOI code loads the client PKCS#12 data into a KeyStore called privateKey_ClientPrivate. It lists that store's aliases and keeps the first key that getKey returns in pkey. The real PrivateKey is pkey, not the store, so the old name points the wrong way. This hurts most when someone is tracing why pkey is still null and initSign ends up in ZOI_002. I'm renaming the store to keyStore_ClientPrivate. It's a pure rename: the instance type, the load call, the alias loop, the first-key-wins logic and the password handling all stay exactly as they are.

The same variable appears in Invoice and Invoice_old. There it is also used for getCertificate and kmf.init, so I'm renaming it in all those places too and keeping the naming consistent across the three signing paths. The one real risk is missing a use, and the compiler will catch that. Behaviour can't change, so there's nothing new for a test to check. The existing signing tests should simply still pass with the same client certificate data.